Creating a period through the company service gives nothing back today, so a caller has no handle to fetch that period again, and a test can only check the period count. The company service also cannot store or read a blob field on a table, and there is no way to edit the current user's menu. These gaps should be closed so that code written against the real SBO COM API runs against this library without changes.

Today the test calls service.createPeriod(period) and discards the result, because it returns nothing. It then only checks that getPeriods() reports a count of 1. To match the real API, createPeriod should return an IPeriodCategoryParams carrying the new period's AbsoluteEntry. The caller can then build its own params object from csdiPeriodCategoryParams, set AbsoluteEntry on it, and fetch the period through getPeriod. For the first period the entry should be 1. I want getPeriod to look the period up by AbsoluteEntry alone, not by object identity, so that a freshly built params object works. I also have to make sure a PeriodCategoryParams wrapper and its data-interface constant exist.

For blobs, setBlob(params, blob) should store the content under the table and field named in the params, here OCRD and Pic. getBlob(params) should then return the same string, "QUJD". I plan to key storage on the table and field pair, which keeps the in-memory store simple. This needs Blob, BlobParams and the two data-interface constants. The user menu service is reached through SBOCOMUtil.newUserMenuService(service). getCurrentUserMenu should return a copy that can be edited, with add() returning an item whose name can be set. updateCurrentUserMenu should then persist the whole collection.

The important edge is remove by index. After two items are stored, I re-read the menu, remove index 0, and save it again, which should leave exactly one item. The test should pin down three things: the returned AbsoluteEntry, the round trip of blob content, and the menu count after a remove and a re-read. The re-read is what catches state that was never persisted.